The feed tests need to cover two things they currently miss. First, the pull-to-refresh tests only wait until the newest video is at the top. They never check that the refresh indicator actually starts spinning and then stops, so a refresh that never shows feedback, or that leaves the spinner running, still passes. Second, nothing checks that liking a video in the feed shows up in the user's own liked-videos list on the personal home page (`DPHomePageActivity`) while that page is open. Both are visible behaviours users rely on and should be pinned down.

Two tests use pull-to-refresh: the plain refresh test and the one after a dislike. Each calls pullToRefresh(home) and then waits for a single condition: feedCalls() has gone past the earlier count and the first item in the pager has the newest() groupId. That condition says nothing about the DPRefreshLayout behind the feed (R.id.ttdp_draw_refresh). The test would pass if the layout never entered the refreshing state, and also if it stayed refreshing after the data landed. There is a second weakness. When the top item is wrong, the failure is only a waitFor timeout, not an assertion that shows which ids differed.

My plan is to split that one condition into steps. Right after pullToRefresh I get the refresh layout and assert isRefreshing, which proves the gesture gave visible feedback. Then I wait until feedCalls() > calls and isRefreshing is false, so the test waits for the end of the refresh cycle instead of one particular data state. Once that is done, assertEquals(newest(), first groupId) gives a clear error on mismatch, and the existing checks (no duplicate ids, the disliked video missing) run against settled data. One risk is that the refreshing check happens too late if the refresh could finish synchronously inside pullToRefresh. The feed request is probably asynchronous, but I'd confirm that before relying on it.

For the liked list, I open the personal page with DPHomePageActivity.open(null, null). I take the started intent from the application shadow and build that activity through Robolectric with setup and visible. Then I wait until R.id.ttdp_favorite_video_recycler_view has an adapter and the server has seen the "dp/user/favorite/list" request, and I record the item count. Next I move the pager to index 2 and wait until the current page's DrawViewHolder reports position 2. Using a page past the first shows the like comes from wherever the user is, not just the opening item. Before clicking I assert the video is not already liked, otherwise the expected count change makes no sense.

After clicking DPLikeButton I assert the count is before + 1 straight away, with no waiting. That encodes the expectation that the open list updates in process from the like, probably through an event, rather than by fetching the list again. Whether the current production code already does this needs checking. If it doesn't, this test will expose it. The file also needs imports for DPHomePageActivity and DPRefreshLayout. The test pins down exactly one new entry per like, which also catches duplicate insertions.